The backend address is hard-coded as a full literal URL in every request the app makes, including the post visibility and comment-delete calls in MixedAdapter. Switching servers means hunting down and editing each string by hand, and mistakes are easy to miss. The server base address should be defined in one place so every request follows it.

In MixedAdapter, the methods that change a post's visibility and delete a comment each build a JsonVolleyRequest from a full literal URL: scheme, host, port and the api_v2 prefix, then the endpoint path. The same pattern repeats across the login, start, feed, search and registration code. At least one of these strings, the one in LoginService, points at a different host from the rest, which shows how easily these copies drift apart. Nothing ties the copies together, so moving to another server means editing every one.

I'll use a single base-URL constant on App, SERVER_URL, that includes the api_v2 prefix and ends with a slash. Each call site then appends only the relative path, such as "post/visibility" or "post/comentario/delete". That is why the paths must not start with a slash, or the URL will contain a doubled one. I prefer a constant on App over reading the address from the context at each call because it is simple and every caller already references App. The remaining call sites, including Register3Activity's HttpPost URIs, need the same treatment. A test should confirm that the built URLs exactly match the old literal addresses for each endpoint.